The province serializer throws a generic SerializationException when decoding meets an element index other than 0 or 1. That makes unknown-field failures hard to tell apart from other decoding errors. It should report an unknown field the way other generated serializers do, and its serialization types should come from the kotlinx.serialization packages.

Today ProvinceSerializer's decode loop accepts only index 0 and index 1. Index 1 reads the abbreviation string and sets flags bit 2. Any other index lands in a branch that throws SerializationException(index) from the Bf package. Several sibling serializers, such as the model ones, already import UnknownFieldException. Others, like CountrySerializer, use the same generic throw. I want them all consistent. The precise exception lets callers tell a schema mismatch apart from other decode faults. So I switch the throw to kotlinx.serialization.UnknownFieldException. I also point KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer at their kotlinx.serialization packages. The CompositeDecoder, GeneratedSerializer and AppHelpers imports stay as they are.

The same edit applies to the sibling serializers, and I still need to check that no caller catches the old type specifically. A test should feed an input whose decodeElementIndex returns an out-of-range index, for example 2. It should assert that UnknownFieldException is thrown, while indices 0 and 1 still decode normally.